Two things on the home page misbehave after repeated use. When the banner photo rotation is stopped and started again, the pager moves more often than it should, as if two rotations were running at once. It should advance exactly one page per interval, however many times it has been restarted. Separately, if a later province or city group is picked in the city popup and the popup is then given a shorter list, reopening it fails or shows the wrong group. It should open cleanly on the first group of the new list.

The banner rotation lives in PhotoViewPagerProxy, driven by startChangePhoto and stopChangePhoto. It reports each automatic page turn to its OnPhotoChangedListener through onPhotoChanged. The symptom after a stop followed by a start is a doubled pace. So either startChangePhoto schedules a new timer or handler callback without dropping one that is already there, or stopChangePhoto leaves a pending tick in place that the next start then stacks on. I still need to read the proxy to see which, but the fix has the same shape either way: starting has to replace any running schedule, not add to it.

I could guard startChangePhoto with a running flag that makes a second start do nothing. That protects against a double start, but it depends on stopChangePhoto clearing every pending callback. That is the part I trust least. I prefer to have startChangePhoto cancel whatever it holds before it schedules afresh, and to have stopChangePhoto cancel and forget the handle. Then start, stop, start and start, start both leave a single schedule. Calling stop twice, or before any start, must be harmless.

The city popup is CityPop. It takes its groups through setGroups, and a tap in leftlistView selects a group whose children fill the other side. The popup probably remembers the selected position across setGroups. If position 2 was chosen on a three-group list and the popup is then handed one group, showing it indexes past the end. One option is to clamp the saved position to the new size. I would rather reset the selection to the first group whenever a new list arrives. A new list is a different set of places, and carrying over "the third one" or "the last one" means nothing to the user. An empty list probably needs a check too, so the popup does not reach for group 0 when there is none. I need to confirm how show fills the child list before I settle that.

Nothing outside these two classes should need to change for the behaviour. The home page test does need the ListView and View imports, the response group classes, CityPop and PhotoViewPagerProxy.

For the rotation test, I build a plain ViewPager with a three-page adapter on the home activity and wrap it in the proxy with a counting listener. Then I start, stop and start again. I wait for the first change, sleep a bit, stop, and assert that exactly one change happened and the pager sits on page 1. A doubled timer would show up as two changes or the pager on page 2. The check relies on the interval being long next to the half-second pause, which the test's comment puts at 4 s.

For the popup test, I give it three groups, show it, and perform an item click at position 2 on leftlistView. Then I dismiss it, give it one group, show it again, and assert that it is showing. The groups are built with a small helper that sets a father type name and an empty child list. The test mainly pins down that reopening with a shorter list does not blow up. Asserting on the highlighted row as well would be a stronger check, if CityPop exposes that.